The global entry point to the running game is currently reached as `Game.assets`. That name is misleading. Through it, code gets the JSON setup, the state loader, progress, platform services, config, colours and file helpers, not just loaded assets. The file helper for local paths also has a cryptic one-letter name, `a`.

The shared object should be reachable under a name that says it is the game instance. The local-file accessor should read as what it does. Every caller should use the new names, including the editor and achievements tests, so the codebase reads consistently and nothing still refers to the old names.

Today, production and test code reach the singleton through `Game.assets` and pull a wide range of things off it. The editor test writes level metadata with `Game.assets.json().toJson(meta)`, loads `game.json` via `Game.assets.stateLoader.load`, writes seeded level files, marks progress with `Game.assets.progress.setSolved`, and compares grid serializations. The save dialog and `GameStage` use the same accessor for platform sign-in, config checks, background and hex colours, and the level factory. Calling all of this "assets" hides what the object really is: the game instance.

The fix is a rename at the access point, to `Game.instance`. I am not wrapping it or adding a second alias. An alias would leave two names for one object, and the point of the work is to remove the ambiguity. Alongside this, the file helper's `a(path)` becomes `local(path)`, because the save dialog and the state loader's `fileHandler` both use it to resolve paths under the local root. `resolve` stays as it is, since it already says what it does. The seeds passed to `writeSeeded` (102865796L for level files, 1491946873L for solution files) must stay exactly the same, because they determine how existing files are written.

Every caller has to move together, or the build breaks. That covers the save dialog, `GameStage`, the `clean` getter and sprite lookup in `GameState`, `AchievementsTest`, this editor test, and probably other files that use `Game.assets` or `files.a`. I still need to search the whole project for both names, including string-free reflective uses, if any. The underlying object and its members keep their behaviour. In this test file the change is purely mechanical: each `Game.assets` becomes `Game.instance`, with no change to logic, waits or assertions.

One edge case is anything that may be declared on the old property with a different type or visibility. The new accessor must expose the same members (`json()`, `stateLoader`, `progress`, `platform`, `config`, `files`, `get`), or the callers will not compile. Another is the `clean` copy in `GameState`. It round-trips through `json()`, so the JSON configuration it reaches must be the same object as before.

For tests, the existing suites are the right guard, and they should still pass unchanged apart from the renamed accessor. The workshop reload test should still lay out the seeded levels the same way after `setSolved("w.1", 3)`. The editor round-trip should still yield an identical grid JSON after save and load. The `workshopId` should still be written on first publish and kept on update. In the achievements test, `SOLVED_10_LEVELS` should still be persisted to `progress/achievements.json`.